Logging in the app goes through several different LogUtil helpers that live in different packages, and the game launch code still uses one of them. That spread makes it hard to control log output in one place and to read launch traces next to logs from other modules. The game resource starter, along with the rest of the codebase, should write its logs through the project's single common logger. The existing "GameStart" tags and message texts must stay exactly the same, so current log filters and searches keep working. Launch behaviour must not change.

GameResStarter logs each step of a game launch through log.LogUtil, always under the "GameStart" tag. It logs an info line when starting by URL, by zip, in startH5GameInner (which includes the useSingleWebViewProcess value), in startInstantGame, and when an intent carries is_to_engine equal to "1". It logs an info line when the resource enum is unknown. It logs an error line when the activity is null, and another when the activity or the game info is missing for an instant game. None of these calls changes control flow. They only record what the starter is doing.

The problem is not in this class alone. Across the project, logging is split between log.LogUtil, util.LogUtil, com.nearme.play.util.LogUtil and com.nearme.play.log.LogUtil. Each one has its own method names, such as info/error, debug, d and log. The goal is to send everything through log.Logger2. This file is one of many call sites in that migration, and it sits next to GameSceneStarter, which hands launches off to the same dispatch path and uses the same "GameStart" tag.

I will do a direct swap. The import becomes log.Logger2, and each LogUtil.info and LogUtil.error call becomes the matching Logger2 call. The tag and the message text stay character for character the same. I am choosing not to add a local wrapper or a forwarding LogUtil shim. A shim would keep the old name alive and defeat the point of consolidating. Rewording the messages while I'm here would break anyone who greps for lines like "GameResStarter startH5GameInner" in launch traces.

Nothing else in the method bodies moves. The string concatenations are left alone, including the one that prints the activity and gameInfo objects in the instant-game error line, so they produce the same output. The existing notes in the class about unchecked scene info and the null-safe "1".equals comparison describe launch logic that this migration does not touch. I am deliberately keeping this change to logging only. I still need to confirm that Logger2 exposes info and error with a (String, String) signature and that any severity or level handling matches what LogUtil did. Otherwise error lines could drop in priority without anyone noticing.

Beyond this file, the sibling starters, caches, view models, interceptors and routers all need the same import and call swap, each mapped to the Logger2 method that matches the old one: debug, d, log, info or error. After that I will search for leftover imports of any LogUtil variant, because a missed file will either fail to compile or keep logging through the old path. For tests, compiling is the main check. Beyond that, a check on the launch path should pin down that starting with an unknown resource type, or with a null activity, still emits the same "GameStart" tagged message through the new logger. It should also confirm that the dispatch to startH5GameByUrl, startH5GameByZip and startInstantGame behaves as before.